The web frame atom offers its page a script bridge that fires the form's script action with whatever argument the page passes. Today any page shown in the frame can call it, including pages on other sites the user reaches by following links from the form's own page. A foreign site should not be able to drive the form's scripts. The bridge should respond only while the frame shows a page from the same site the form loaded, and silently ignore calls from anywhere else.

The bridge method posts a runnable to the activity's UI thread that calls m_objDoc.executeScriptAction with m_nScrIndex, event 49 and the single argument. Nothing checks which page is showing, so once the user navigates elsewhere the new page's script reaches the form's action just as the original page did. The frame has no record of where the form pointed it. The fix needs that record plus a check at call time.

I'll keep the URL the form asked for in a new field, m_strFormUrl. It gets set wherever the frame starts loading the form's page: in the ISP payment branch just before postUrl with strUri[0], and before each loadUrl(strHtml) in the plain-URL branches, including the one that rewrites the user agent. The ".apk" branch only downloads, so it leaves the field alone. Inside the runnable, before calling executeScriptAction, I compare the origin of getUrl() with the origin of m_strFormUrl and return early when they differ. That check runs on the UI thread, where getUrl() is meant to be read. A small helper builds the origin from scheme, host and port via Uri.parse, and returns an empty string for null so that a missing URL never throws. The comparison ignores case because hosts and schemes may differ in case. I'd rather check at call time than try to detach the interface when navigation happens. The page that exists at the moment of the call is what matters, and navigation goes through several paths, such as redirects, links and history, that would each need handling.

The test should build the frame with a stub document that records the arguments of executeScriptAction. It calls setHtmlPath with an https address, invokes the "android" interface's callAndroid, and then drives the web view client's shouldOverrideUrlLoading to a page on another host, which probably moves the frame there. It then calls the bridge again and idles the main looper. Only the first argument should have been recorded.